In the result list adapter's bind code, the two spannable builders for the requirement line and the comment line are named builder3 and builder5. The numbers say nothing about what each one holds, and they hint at missing builders 1, 2 and 4 that aren't there. Anyone reading or changing the binding has to trace each builder to the view it ends up in. I'd like these builders to have names that say what text they build. The displayed text, colours and behaviour should stay exactly the same.

Right now the bind method builds three styled strings. One goes into productName via `builder`. Then builder3 builds the "申请信息：" label. It adds a coloured word based on CommonRequirementType: 1 gives red "严格", 2 gives orange "一般", and anything else gives green "宽松". After that, builder5 builds the comment line. If CommentCount equals the string "0" it shows "暂无评论 ". Otherwise it shows a red CommentScore, then "/", the count and "条评价 ". Both branches end with ApplyCount and "申请". builder3 goes to holder.requirementType and builder5 to holder.comment.

The only problem is readability. The numeric suffixes are unclear and don't line up with anything else in the method. I'll rename builder3 to requirementText and builder5 to commentText, matching the views they fill. I'm leaving `builder` for the product name alone so this change stays small. I'm also keeping the shared, reused `string` local as it is. Splitting it per branch or pulling out helper methods would be a bigger refactor than this asks for.

Since this is a pure rename of locals, nothing else in the project should need to change. I still need to catch every use in the method, including the setText calls at the end, so neither old name is left dangling. The new names must not clash with an existing local or field. As far as I can tell they don't, but I'll let the compiler confirm. The existing comments on the requirement type mapping and the string comparison of CommentCount still hold and should stay as they are.

Behaviour must not change. A check worth keeping in mind is that CommonRequirementType values 1, 2 and some other value still render as the strict, general and lenient labels with the same colours. CommentCount "0" should still give the no-comment text, and any other value should give score/count. A null CommentCount also fails the "0".equals check, so it goes to the score branch as before. A quick manual look at a list item is probably enough, since no logic changes.